The achievement click listener no longer compiles against the reworked shared code. The JSON helper, the sound player defaults and the achievements navigation action have all moved or been renamed. Clicking a new achievement should still play the open sound and open the achievements screen for the serialised user.

Today the listener serialises the user by reaching into the public `gson` field of `JSON`. It plays the sound through `SoundPlayer.DefaultImpls.playSound`, passing `R.raw.open_achievements, 0, 2, null`, which is the defaults-mask calling style. It then navigates with `OpenAchievementsDirection(userJson, null)`. In the updated code, `JSON` exposes Gson through `getGson()`. The sound player offers a helper, `SoundPlayerUtils.playSoundDefaults`, that takes just the player and the sound resource. The generated action for this route is now `NewAchievementToAchievementsAction`. So this is a rename and call-site update, not a behaviour change.

The control flow stays the same. If serialisation throws, neither the sound nor navigation happens. A null `soundPlayer` skips only the sound. The sound still starts before navigating. I am using the defaults helper instead of passing the mask by hand because I expect it to keep the same default arguments, though I still need to check that it does. A test should confirm that the sound plays and that navigation receives the user JSON, and that a serialisation failure produces neither.